The value arithmetic in AngleKeyProcessor is hard to read. Nearly every formula that turns degrees/minutes/seconds, hours/minutes/seconds, feet/inches, pounds/sixteenths or whole-and-fraction text into a number wraps each integer or float operand in an explicit double cast. The casts are redundant, and they bury simple formulas like degrees plus minutes over sixty under layers of parentheses. I want these expressions to read plainly in both the digit-entry path and the delete path. Every computed value must stay exactly the same, bit for bit, for every input. This is a readability cleanup, not a behaviour change.

Today each conversion formula spells out its widening by hand. The degree branch computes the value as ((double) degrees) plus ((double) minutes) divided by 60.0d, plus ((double) seconds) divided by 3600.0d, and the hours, feet, pounds and fraction branches follow the same pattern. The leading-zero replacement assigns (double) digit or (double) (-digit). The decimal-place weights pass (double) (length minus index) to Math.pow. None of these casts does any work. Each one sits next to a double literal or a double operand, or is being assigned to a double, so the language already widens the value.

I want to drop the casts and keep the arithmetic identical. Before I do, I have to check each expression for places where the cast is what keeps the result from being wrong. The main risk is integer division, for example minutes over 60 with an int literal, or an int-by-int product. In every case here the divisor is already a double literal such as 60.0d, 3600.0d, 12.0d or 16.0d, or another operand is already a double. Binary numeric promotion therefore converts the int or float operand to double before the operation. That gives the same result as casting it first. The fraction terms already use numerator * 1.0d / denominator, and I leave them alone.

The float operands need a second look. seconds and sixteenths are parsed as float, and float divided by a double literal promotes the float to double first. That is exactly what the explicit cast did, so the value is still the float widened exactly to a double and then divided. The precision stays the same. It does not get better or worse. The Math.pow exponents are int subtractions whose result is widened to double when passed as the argument, which matches the old code, where the cast applied to the finished subtraction. (double) (-digit) negates the int and then widens it, just as the plain -digit does when assigned. The compound next.value += digit and -= digit widen digit the same way.

I considered going further. The many near-identical sign branches could be pulled into a shared helper, and the rewrite to "+ feet" could be reordered. I am keeping the change strictly to cast removal. Any regrouping of floating-point additions could change the last bit of a result. Staying mechanical also keeps the cleanup easy to check against the old expressions. Operand order and parenthesisation stay exactly as they are, including the spots where the inch term comes before feet.

Nothing outside this file should need to change, because no signature or type changes. The one thing I still need to confirm is that next.value, number and state.value are declared double. The assignments rely on that for the int-to-double widening. If any of them were an int or float, dropping the cast would either fail to compile or narrow the value.

A test should pin down exact equality of the values before and after, not approximate closeness. It should cover degree entry with and without seconds and with a negative sign, colon-separated hours, feet and inches including the fractional-inch form, pounds and sixteenths with a comma, mixed fractions, appending digits after the decimal separator, the leading "0" and "-0" replacement, and the delete-key paths that rebuild values from the shortened text. Asserting the same double for representative inputs such as a value of 12 + 30/60 + 15/3600, or 5'6 giving 5.5, would show the formulas are unchanged.